Verbose log lines are gated on Android's loggable setting for one fixed tag, "JIGUANG", not on the tag each line is written under. Enabling verbose output for a specific tag therefore has no effect. Verbose lines should honour the system setting for their own tag.

Right now the writer maps the level letter to a priority through LEVELS, and an unknown letter falls back to VERBOSE because of the Math.max with 0. It then prints if forceEnabled is set or if the private a(int) helper says so. That helper passes DEBUG and above. For VERBOSE it asks Log.isLoggable with the hardcoded "JIGUANG" tag, ignoring the tag argument. So a line written under any other tag follows the wrong property.

I'll put the check in the method itself, where the tag is known, and pass tag to isLoggable. The helper's Java body goes away. Whether anything else still calls a(int) needs a look. forceEnabled still bypasses the check, and DEBUG and above still always print. On older Android versions, isLoggable may reject tags that are too long, so long tags deserve a check.

Tests should pin down four cases. A VERBOSE line prints only when its own tag is loggable. Enabling "JIGUANG" alone no longer lets other tags print. An unknown level is treated as VERBOSE. forceEnabled always prints.